Opening a post whose details are not cached yet leaves the details screen empty: the list never shows the header, body or product links, even though the server answers. The request for the post and its comments goes out before the screen is listening for the reply, so the reply can be lost. Opening any post from the list should fill in its details and comments once the data arrives, whether or not it was cached.

Right now onAttach looks up mPost with DataUpdateManager.getPostDetails(postId). If a cached copy exists, it also loads product links, and loads comments when its comment count is above zero. If not, it calls getPostComments(postId) and relies on the Post event handler to fill mPost, links and comments later. But the fragment registers on EventBus only later, in the view-creation method (probably onCreateView), and unregisters in onDestroyView. Any event posted between onAttach and registration has no subscriber. For an uncached post, mPost stays null and the list shows no rows.

I'll move the whole lookup block to just after EventBus.getDefault().register(this), ahead of creating mAdapter. Registering in onAttach instead isn't an option: every handler touches lvPostDetails or mAdapter, which exist only while the view does. Making the manager's events sticky would need changes outside this fragment. Moving the request is the smallest fix. The precondition comment changes too: postId must now be set before the view is made, not before attach. The lookup also now runs again each time the view is recreated, which refreshes mPost from the manager. That seems fine, but the adapter is created after the request goes out. If a reply is delivered synchronously during registration-time code, a handler could reach a null mAdapter. I expect delivery to come later on the main thread, but that still needs a look.

A test should open an uncached post from the list and wait until the list has its header, body and product link rows. It should then check the title and counts against the backend data.